The authorization letter screen in the "mine" section shows a letter image loaded from a URL, and has a confirm button meant to save that image to the phone's photo album. Today nothing in the test suite checks that this works end to end. We want coverage showing that once storage permissions are granted, pressing confirm downloads the letter, stores exactly one non-empty picture file in the public Pictures folder with a name ending in the letter's file name, and shows the toast "图片已保存到相册".

The services test class already drives several "mine" screens (real-name verification, belonging place, team lists) through the shared AppTest helpers. Those are open, click, toastText and waitFor, plus shadowOf for Robolectric state. The download-authorization screen has no test yet. Its confirm button is meant to fetch the image named by the "url" extra and write it to the gallery, and that path involves permissions, networking and file I/O that could break silently.

I plan to build the Intent the same way the app probably does, putting "url" to a mine-static authorization.png address. I'll open the activity, then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking confirmTextView, so the test covers the permitted path rather than a permission prompt. The save happens asynchronously, so I'll wait on the success toast text instead of sleeping. The test host presumably serves the mine-static resource, but that still needs a look. After the toast appears, I'll list Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and assert exactly one file whose name ends in authorization.png and whose length is non-zero. That catches a toast that fires without a real write, duplicate saves, and an empty file from a failed stream.

One edge case is leftover files in the Pictures directory from other tests. Robolectric probably resets external storage per test, so a count of one should hold. Another is that listFiles can return null if the directory was never created; in that case the test fails with an exception, which is still a failure. The only other changes in this file are new imports for Environment, File and DownloadAuthorizationActivity.